On the virtual care photo grid retractor screen, a successful photo upload fires its success action again on every recomposition for as long as the upload state stays a successful completion. Separately, each time the route re-enters composition, another upload observer starts, and old ones keep running after the screen leaves. The success action should fire once per successful upload, and only one observer should be active, tied to the screen's time in composition.

Right now the `when` over `state.uploadState` runs directly in the composable body. For a successful `UploadComplete` it clears `errorText` and calls `action(VCPhotoGridActions.OnPhotoUploadSuccess)` on every recomposition, so the success action is dispatched repeatedly. I'll move those two statements into a `LaunchedEffect` keyed on `uploadState`. Then they run once for each distinct successful state. A new `UploadComplete` instance that is not equal to the old one fires again, which is what I want. The failure branch stays as it is, since it only sets error text, taken from the state or falling back to the vcThanks string. In the route, `LaunchedEffect(Unit)` currently launches `observePhotoUploads` inside `lifCycle.lifecycleScope`. That job outlives the effect, so leaving composition doesn't cancel it, and re-entering adds a second collector.

I could drop `lifecycleScope` and use a plain `launch` in the effect's own coroutine scope. Then leaving composition cancels the collector, and each entry starts exactly one. That also makes the `androidx.lifecycle.lifecycleScope` import unused, so it goes. `lifCycle` is still passed to `observePhotoUploads`, which probably uses it for lifecycle-aware collection; that needs a look. A test should check two things. First, a recomposition while a successful `UploadComplete` holds dispatches `OnPhotoUploadSuccess` once. Second, removing the route from composition and adding it back leaves a single active collector.